When a MediaBeanImp with a null singer is written to a Parcel and read back, the copy comes back with an empty singer instead of null. The copy then no longer equals the original, which breaks equality checks on beans passed between components. The singer should stay null after the round trip.

The Parcel constructor reads the fields back in writeToParcel's order. Each string field goes through `readString() ?: ""`, so every null comes back as an empty string. MediaBeanImp is a data class, so equals compares every property declared in its primary constructor. A bean whose singer was null therefore stops equaling its own parcelled copy, and the doc comment already says so. The fix for singer is to drop the elvis fallback and pass the nullable result straight through. That probably requires the singer property to be declared nullable in the constructor, which I need to confirm. I leave the other string fields alone, because consumers may rely on them never being null.

A second MediaBeanImp declaration elsewhere reads singer the same way. It needs the same change so the two stay consistent. I also need to check that writeToParcel writes singer with writeString, which accepts null.

I update the constructor comment to describe the singer exception. A test should parcel a bean with a null singer, read it back, and assert both that singer is null and that the copy equals the original. It should also confirm that a non-null singer still survives the round trip.